Several home-module list adapters show stale content after their views are recycled or their items are replaced. Once a search-history row has shown the delete icon, it can keep that icon after the list is reset to categories that should show the refresh text. A service-grid cell with no title can keep a previous cell's title. A comment with no passport data may show an old name or fail outright. Each row should show only its own item's data, whatever view it reuses. The tests should pin this down so it does not come back.

The view tests already cover first-time binding: name colours, relative time with IP location, hidden grade badges, hidden action buttons for NO_ACTION, and group arrow colours. None of them rebinds a recycled view or binds an item with no passport at all, and that is where the bugs are. In SearchHistoryAdapter, category 1 gets BgTool.setTextColorAndIcon, while other categories rely on the layout's default text. A recycled holder therefore keeps the icon text, its typeface and its colour. I am adding an else branch that restores Typeface.DEFAULT, the search_refresh string and color_777777, which matches the layout defaults.

For the test, I reuse the existing search-history adapter and call setItems with two visible items that are not category 1, so the rows are rebound. After idle(0), both buttons must read search_refresh. For the service grid, I call ServiceGridAdapter.getView for position 3, passing child 0 as convertView. Child 0 has a real title and position 3 has none, so gd_title must come back empty instead of keeping the old text. For comments, I add a bare {} item after the existing two. Its name must render as "", which probably means CommentAdapter has to handle a null passport and clear the field rather than skip it. I still need to check how it reads the level.

One related case falls outside these tests. In BannerPagerAdapter, the Glide callback writes into the bitmapRefs field, but setItems may have swapped that cache before the load finishes. The bitmap then lands in the new items' cache, possibly at a mismatched or out-of-range index. Capturing the array in a local when the page is built keeps the write in the cache for the items that page was made for. The other adapters that change alongside this still need a look for the same kind of stale state.